Response callbacks in several fragments and adapters use misleading parameter names. The user-info handlers call their UserInfoResult parameter "authResult", as if it came from a login call. Readers misjudge what each callback receives. Each name should reflect the result type it actually holds, with no change in behaviour.

In PersonalSettingFragment, the info request's GsonResponseHandler takes a UserInfoResult, but both onSuccess and onFailure call that parameter authResult. onSuccess pulls infoBean from it and caches it through SettingHelper.setUserInfo. onFailure shows its msg in a toast. The name suggests an authentication response, which confuses anyone tracing where the cached user info comes from. I rename the parameter to userInfoResult in both callbacks and update its uses in getData() and msg. That is a pure rename inside the anonymous class, so the signatures still override the handler's methods and nothing else in the file depends on the name.

The same copy-pasted naming shows up elsewhere, so I fix those in the same pass. HotArticleFragment's getUserInfo gets userInfoResult. MyArticleFragment's ShowPerColResult handlers get showPerColResult, and its MyArticleResult handlers drop sysArticleListResult for myArticleResult. MainNoticeAdapter's locationBean becomes noticeBean. No test is needed beyond the build compiling and the existing flows behaving as before.